The password-change screen, along with the other account screens, relies on helper names that read poorly or hide what they do. The text-field helper's name does not say that it trims input, the toast call and the activity's view-model property use clumsy names, and the early returns in the click handler are tied to the name of the helper that binds the clicks. I want the shared helpers renamed so that call sites read plainly and honestly, with every screen updated to match. Validation order, messages and requests must stay exactly as they are now.

In this activity, initData wires the back arrow, the code-request button, the confirm button and the two eye icons through bindClicks, then switches on the clicked id. The code-request branch reads etName, checks that it is not empty and is an email or a mobile number, and then asks the view model for a reset code. The confirm branch checks several things in order: the account is present and well formed, the code is present, both password fields are filled, the two passwords match, and the password passes isValidPassword. Each failure shows a toast and leaves the lambda with return@bindClicks. If everything passes, it calls updatePwdByPhone with the encrypted password. initObserver watches findPwdCodeResult and updatePwdByPhoneResult. On success it starts the timer, or it clears the user info and opens MainActivity.

Nothing here is broken. The trouble is naming. content() on an EditText probably returns trimmed text, and the name hides that, so a reader cannot tell that leading and trailing spaces are dropped before validation. Toaster.showToast repeats its own class name. mViewModel uses a member prefix that the rest of the codebase is moving away from. I am renaming these shared helpers to trimmedContent, Toaster.show and a plain viewModel property on BaseVMActivity. Every caller has to move in the same step, or the build breaks. ReBackPwdActivity, RegisterActivity and RegisterCheckActivity change alongside this file, and ReBackPwdActivity also picks up addWatcher and setVisibleIf. The extension file, Toaster and the base activity still need a look to confirm the new names exist and the old ones are gone, since other files probably call them too.

The early returns deserve their own choice. Right now they rely on the implicit label that Kotlin derives from the called function's name, so return@bindClicks would stop compiling if bindClicks were ever renamed. I could keep the implicit label and only touch the other names. Instead I am giving the lambda an explicit bind@ label and returning to that. The exits then read the same in every screen and no longer depend on the helper's name. The same label goes into the register screens so that all of them match.

The behaviour has to stay identical, and I am keeping the edit mechanical. The hard-coded numeric ids passed to ResourceUtil.getString2 in this file are unclear, since the other screens use R.string constants. Replacing them is a separate concern, so I leave them alone. The code-request branch here accepts email or mobile, while ReBackPwdActivity accepts only mobile. That difference stays as it is. The code-request branch has no early return, so the label only matters in the confirm branch. The lambda still uses the implicit it for the id, and adding the label does not affect that.

There are edge cases worth keeping in mind. Input that is only whitespace must still count as empty, which it does if trimmedContent trims the way content() probably did. The password comparison also runs on trimmed strings, so a trailing space typed into only one field still will not cause a mismatch. I need to confirm the rename did not change the trimming itself.

A test should pin down the order of validation and which message shows for each failure. It should cover an empty account, a malformed account, a missing code, an empty first or second password, mismatched passwords and a weak password. It should check that surrounding whitespace is ignored, and that a valid form calls updatePwdByPhone with the trimmed account and code. A check that the project compiles with no references left to the old names covers the rest.